The interstitial check in the playlist screen's track tap, Up handler and back handler stores the result of showInterstitial in a local variable named landing and then tests it. That name says nothing about what the value means. Each of these checks should read plainly as "act only if no interstitial was shown", with behaviour left exactly as it is today.

In FbPlaylist the pattern appears three times. It is in the track click listener, in onOptionsItemSelected for Up, and in onBackPressed. Each time it assigns adSaktis.showInterstitial() to a boolean called landing and then branches on !landing. The variable is used only once, right away, and its name suggests something other than "an ad was shown". I want to put the call directly in the condition, so each site reads as "if no interstitial was shown, proceed". Renaming the local would also work, but a one-use temporary adds nothing.

Behaviour must not change. showInterstitial is still called exactly once per tap or navigation event, and that matters because it probably has side effects such as displaying the ad. It is also still evaluated before the playlistDB.count lookup, finish() or the slide transition. The same cleanup applies to GaUtamaPlaylist, AjViewMusic and the adapters so the pattern stays uniform. A test should confirm that an event where an ad is shown does nothing more, and one where no ad is shown navigates as before.